The view binding classes, among them the phone input binding and its siblings for the primary action, error state, email input and validity hints screens, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type. Those casts are redundant: the target type already follows from the variable being assigned. They clutter every lookup, trigger redundant-cast warnings, and make the bindings read worse than they should. I want these lookups written cleanly and consistently across all bindings. Binding behaviour must stay exactly as it is, including how missing or mismatched views are reported.

Today the binding's lookup method walks a fixed sequence of ids inside a labelled `missing` block. Each step sets `id` to a `DestinationIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `MetamapIconButton`, `BackgroundlessEditText`, `ProgressBarLayout` or `TitleTextView`, and breaks out of the block when the result is null. The `rootLayout = container` assignment sits between those steps and is not part of the lookups. The casts are the only noise. Every line repeats its type twice, once on the declaration and once in the cast.

The casts only add noise if `findChildViewById` returns a generic type parameter bounded by `View`. I believe it does, and I need to confirm that at its declaration before relying on it. If so, the compiler infers the type from the assignment target, and the explicit cast is redundant. If the method instead returned plain `View`, dropping the casts would not compile. So a successful build is the first proof that the change is sound.

I could suppress the warning or leave the casts and only reformat, but neither removes the duplication. I will drop the cast at each `findChildViewById` call site and leave everything else alone: the labelled block, the `id` reuse, the null checks and the construction that follows. I will do the same in the sibling bindings so they share one style.

The main edge case is a view that exists under the expected id but has a different class. With inference, the compiler still inserts a checked cast at the assignment, so that case still fails with a `ClassCastException` before the null check, as it does now. The existing comments in the error state and email input bindings describe the cast failing, and they stay accurate. The email binding's `tvActionPrimary` is declared as a `MetamapIconButton` despite its `tv` prefix, so that lookup still needs the layout to use that type. A missing id still leaves `id` holding the failing constant when the code breaks out. Whatever reporting follows the block is untouched. Some lookups in these files sit between the steps I'm editing, such as the one just before `viewSeparator` here and the remaining validity hint lookups. Those probably need the same treatment, so I should check each one rather than assume they are already clean. The other binding classes in the project should get a look too.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also pin both failure paths so behaviour is proven unchanged. A layout missing a required id should still fail through the missing-view path and name that id. A layout that uses the right id with the wrong view class should still throw `ClassCastException`.